Failure toasts in the Zhaokao feed fragment, for like and follow/unfollow failures, go through a toast helper method named `y`. That name says nothing about what it does. The calls should use the descriptive short-toast name that the rest of the app is moving to. Behavior and message text must stay the same.

In ZhaokaoFragment there are two failure paths that call ToastUtils.y. The like-failure branch (code 2) shows the server message or falls back to "点赞失败". The follow-failure branch picks "取消关注失败" or "关注失败" from the still-unflipped isInterest() flag. The name `y` is unclear, and the same rename to ToastUtils.showShort is going through ArticleActionController, ZhaokaoDetailFragment, ArticleActions, UserPostsFragment and the float components. I'll switch these two call sites to showShort so they match. I won't wrap the calls in a local helper; a direct rename keeps all the sites uniform.

The message logic stays exactly as it is. The empty-message fallback and the isInterest() ternary are untouched, and so are the refreshArticle and observer-removal calls that come after. The thing to confirm is that showShort takes a single String and shows the same short toast that `y` did. A test should check that a code-2 like result toasts the server message, or "点赞失败" when that message is empty, and that a failed follow picks its text from the pre-request interest state.